The TL50 frame's two scrollbar fields carry swapped names. `horizontalScrollbar` is the vertical bar on the right edge that selects the rung, and `verticalScrollbar` is the horizontal bar along the bottom. The names should match the orientation so readers and tests stop tripping over the mismatch.

At present TL50 builds a Scrollbar.VERTICAL and stores it in `horizontalScrollbar`. It builds a Scrollbar.HORIZONTAL and stores it in `verticalScrollbar`. A comment explains that the names are backwards, but every caller still has to translate in its head. CircuitEditor's setMaximumBar sets the maximum of `horizontalScrollbar`, and mouseWheelMoved clamps rows against it. LadderKeyListener moves it along with curRow, gotoLine sets it, and HorizontalScrollListener reads `verticalScrollbar` to compute the pixel offset. Leaving the names and adding more comments would keep the trap, so I swap the two fields so that each name matches what it holds.

The swap must be complete. Every reference in TL50, CircuitEditor, LadderKeyListener and HorizontalScrollListener flips, along with the comments that mention the old names. Other references probably exist in files I still need to check. The behaviour itself is unchanged: the layout bounds, the reset to 0 on relayout and the listeners all stay attached to the same physical bars. In HubTest, the goto-line check and the right-scrollbar adjustment test should now use `verticalScrollbar` and still land on rows 2 and 1.